The test "is this host the entry host" is written out twice in WebViewExt: once in showsEntryHost and again in loadUrl, where it decides whether auth params are appended. The two copies could drift apart. Both places should use one definition, with no change in behaviour.

Right now showsEntryHost copies shownHost into a local and checks it against entryHost with a null-guarded equalsIgnoreCase. loadUrl repeats the same expression inline on the host it parses from the URL, as part of the condition that calls appendAuthParams. If one copy later changes, for example to treat a trailing dot or a subdomain as a match, and the other does not, the "shows entry host" answer and the auth-param decision would disagree. So I am moving the comparison into a private isEntryHost(String) method. showsEntryHost passes it shownHost, and loadUrl passes its parsed host.

The method has to take the host as an argument instead of always reading shownHost, because loadUrl checks a host that is not shown yet. Behaviour stays the same: a null host still gives false, and the !entryHostGiven short-circuit stays in front. A test should cover a mixed-case match, a null host, and a different host, checking both showsEntryHost and whether loadUrl appends auth params.